The key-code constants on MagicGameCanvas are misnamed. -1 is called KEY_NONE but acts as up, -6 is called KEY_SOFT_RIGHT but acts as down, and -22 is called KEY_SELECT but acts as the right soft key. Tests and input handling read wrongly because of this. The names should say what each key really does.

Right now the canvas handles -1 as "up" and -6 as "down" in the menus and in GameWorld.direction, but the constants are named KEY_NONE and KEY_SOFT_RIGHT. The menu switch needs "// up" and "// down" comments to make sense of them. -22 is named KEY_SELECT, yet the sound prompt, options toggle, game-info screen and in-game menu all treat it as the right soft key, and the drawn labels say so too. The behaviour is right; only the names lie. I will rename them to KEY_UP, KEY_DOWN and KEY_SOFT_RIGHT and keep the numeric values unchanged, so no device mapping shifts. With clear names the up/down comments are no longer needed.

KEY_SOFT_RIGHT moves from -6 to -22, so every old use has to be sorted into KEY_DOWN or KEY_SOFT_RIGHT before the new name is reused. Otherwise a mistake would compile silently. In this puzzle test, the press that advances from STATE_GAME_INFO to STATE_SHOW_MAP becomes KEY_SOFT_RIGHT, and the up-arrow move before '4' becomes KEY_UP. The expected boards and states stay exactly the same, which shows the rename changes no behaviour.